The bottom-sheet dialog base class that our feature dialogs extend does not build cleanly against the Android support library. It extends and casts to types with unclear names, calls ButterKnife through methods that are not its public API, and declares the progress view binding without any view id, so the progress overlay can never be bound. I want it to be a proper support-library bottom sheet dialog fragment hosted by an AppCompat activity. It should tolerate layouts with or without a progress overlay, and it should report API failures the same way our other dialog base classes do.

Right now BaseBottomDialog extends a type called d_2 and stores the host activity as c_2, cast from getActivity() in onCreate. onCreateView inflates layoutId and calls ButterKnife.a(this, view), and onDismiss calls unbinder.a() when an unbinder exists. The progressFl field carries a bare @BindView with no id, so nothing says which view it should receive. The failure path already guards progressFl against null before hiding it. It then hides the global progress and calls AppUtils.showErrorMessage.

None of those unclear names match the support library or ButterKnife as the rest of the project uses them. The fix is to extend BottomSheetDialogFragment, type the activity as AppCompatActivity, and use ButterKnife.bind and Unbinder.unbind. BaseDialog uses FragmentActivity, so I could pick that instead. I am choosing AppCompatActivity because this field is protected and subclasses probably rely on AppCompat features, and BaseFullDialog already uses AppCompatActivity for the same purpose. For the progress view I bind R.id.progress_ll, which means importing com.veldelia.R. I also mark the field @Nullable, because ButterKnife fails on a missing required view, and not every bottom-sheet layout is likely to include the overlay. The existing null check in the error path then has real meaning.

For errors I switch to AppUtils.handleApiFailure(activity, t) so all three dialog bases behave the same. I still need to confirm it exists with a signature that accepts an AppCompatActivity and a Throwable. I keep configureLayout running in onCreate before onCreateView, because otherwise layoutId is still 0 at inflation. The cast in onCreate will throw if a host is not an AppCompatActivity. Hosts need a check, though they are probably all AppCompat already. Subclasses that used activity as the old type also need a look, and BaseDialog and BaseFullDialog get the matching treatment at the same time.

A test should show four things. A subclass whose layout lacks progress_ll creates its view without an exception and leaves progressFl null. A layout that includes it gets the field bound. Dismissing the sheet unbinds the views. The error callback hides the progress and hands the throwable to the shared failure handler together with the activity.